The Robolectric consent-flow tests cover jobs 1–8, 10 and 11, but job 9 has no coverage at all. Job 9 is the consent document link in the custom-settings detail view: the note should render the link as a short, readable name, and tapping it should download the PDF, show it in the in-app viewer panel, and close the panel when the user taps "understand". This flow touches the network, the disk cache and the UI, so a regression could slip by unnoticed. We want a test for it that runs against the stub CMP server.

ConsentFlowTest drives RenrirexCMP on a FragmentActivity against StubCmpServer, and its class comment lists which jobs it covers. Job 9 is missing. I need to check the real path: after ensureConsent, tapping btn_custom on the sheet opens the detail dialog. Its tv_note_detail text carries a ClickableSpan, probably built by Common.makeLinksClickable, which replaces the first URL on the configured host with an alias. Clicking the span should fetch the PDF into the cache and make pdf_container visible. The pdf_understand button should hide the panel again.

I'll add a test, consentDocumentLinkDownloadsAndShowsThePdf. It opens the detail view and pins the visible note text to the exact English alias, "Read the full consent document: Document.pdf". It then takes the single ClickableSpan from the Spanned text and calls onClick on the note view directly. Calling it directly is more reliable than simulating a touch on a span under Robolectric. Next it pumps the looper until the panel is VISIBLE and compares consent.pdf in the activity's cacheDir byte for byte with consent_en.pdf in the stub's directory, read from the cmp.stub.dir system property. The byte comparison checks both that the right language variant was chosen and that the download wasn't truncated; a check that the file merely exists would prove neither. Finally it clicks pdf_understand and asserts the panel is GONE, not INVISIBLE.

Using single() also catches a regression where more than one span appears. The cache file name and the stub property are assumptions I need to confirm against the download code and the build script. I also need new imports: Spanned, ClickableSpan, View, File and assertArrayEquals. The class comment becomes "Jobs 1-11". The host helpers I use here (sheet, detail, awaitShown, click, pump) already exist, so nothing else in CmpHost needs to change for this test.